The fragments built on BaseViewModelFragment each expose their view model in a different way. Some override getViewModel, some getNavigationViewModel or getSectionsViewModel, and they obtain the factory through getViewModelFactory, provideViewModelFactory or viewModelFactory. This inconsistency makes fragments hard to write and read. Every fragment should expose its navigation view model and factory the same way.

Right now BehaviorFragment builds behaviorViewModel with a factoryProducer that calls getViewModelFactory(). It hands that to the base class through a getViewModel() function override returning NavigationViewModel. Other fragments use differently named hooks or their own private viewModel property that shadows nothing. I am moving the base class to an abstract viewModel property and a viewModelFactory property, so every subclass has to follow that shape.

Most fragments can simply make their delegated viewModel property an override, which narrows the type. BehaviorFragment keeps the behaviorViewModel name, probably because its layout or other code refers to it. So I override viewModel with a getter that returns behaviorViewModel, rather than renaming the field. That matches what StudentOverviewFragment does. The factoryProducer switches to viewModelFactory. The key check is that the base class still resolves the same instance the fragment uses, and that nothing reads viewModel before the lazy delegate can be created.